In the distributor main panel's setup, the values read from the "Logindetail" shared preferences are each wrapped in redundant parentheses. This adds noise and invites lint warnings. The assignments should read plainly, with exactly the same values loaded and the same behavior.

The panel reads several entries from the "Logindetail" SharedPreferences: userId, password, agent_name, balance, balance2 and usertype. Each shared.getString call with an empty-string default sits inside an extra pair of parentheses. Those parentheses do nothing. They do not cast and they do not group anything, so they only clutter the block and probably trigger a "redundant parentheses" inspection. I am dropping them and leaving the keys, the defaults and the target fields alone.

This is purely syntactic. Evaluation order stays the same: sp_user_id and sp_password are still assigned before new Alert().execute() runs, and the other four fields are still assigned after it. That matters if Alert reads them. The later setText calls on usernamemain and newbalance see the same values as before. Nothing elsewhere needs to change. No new test is needed beyond making sure the screen still shows the agent name and balance after login.